In MainActivity's loadAds, the local ad container variable is named mAdContainer. The m prefix is the field-naming convention, so a local named this way reads like a class member and misleads readers. Rename the local in both ad branches so it reads as a local. Ad loading must behave exactly as before.

Today loadAds checks whether Constant.ADS_TYPE equals Constant.ADMOB_TYPE_STRING. If it does, it looks up the R.id.adView LinearLayout, builds an AdView with the banner unit id and SMART_BANNER size, adds it to the container and loads a request. Otherwise it adds a com.startapp.android.publish.ads.c.a_2 view to the same container; that class name is unclear. Each branch declares its own local called mAdContainer. The m prefix suggests a field, and adView, which is probably a real field here, sits right next to it, which makes the mix-up more likely.

I'm renaming the local to adContainer in both branches. I considered pulling the findViewById call above the if so it happens once, but that changes structure, and this is meant to be a naming cleanup only. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour stays identical, so there is nothing new to test beyond checking the build and that the banner still shows for each ads type.